The background tile loop in View's paint code passes a bare 0 as the transform argument to drawRegion. Nothing says this means "no transform", so the call is hard to read. The transform should be spelled out with the standard MIDP constant, and the drawn output must stay the same.

The background is drawn with nested loops over l and m. Each pass calls g.drawRegion on the tile image, cutting a 30 x 28 region from the origin and placing it at l*30, m*28 with anchor 0. The sixth argument is the transform, and it is currently a raw 0. A reader has to know that 0 means no rotation or mirroring. It also sits in the same call as the anchor argument, which is also 0, and the two are easy to mix up. The lcdui.game Sprite class defines TRANS_NONE, and its value is 0, so using it changes nothing at runtime and only names what is meant.

This needs an import of javax.microedition.lcdui.game.Sprite. I am not considering defining a local constant, because the platform already provides the name. The anchor stays 0 and the grid bounds stay the same. The drawn output should be pixel-identical, so a visual check of the tiled background is enough.